Importing RNA-Seq pipeline results through the Import Samples Wizard's FASTQ path fails at the Check Samples page. The validator does not accept files in the RNA-Seq (FASTQ) format, so the pipeline's own output cannot pass the check that the wizard runs before import. These files should validate like the other tab-separated sample formats, and a test should prove that pipeline results pass that check.

SampleFileFormatValidator dispatches on the format type. The GDC types fall through to validateTsvFile, but RNA_SEQ_FASTQ has no case, so those files never reach a TSV check. Adding RNA_SEQ_FASTQ to the TSV cases is the obvious fix. There is a second problem: validateTSVFileWithHeaderRow opens the file with a plain FileInputStream reader. The pipeline writes its results through PipelineTextIO, probably with its own encoding or compression, so a raw reader may misread them. For that type I'll open the file with PipelineTextIO.reader(file.toPath()) and keep the existing reader for every other type. That way the validator reads exactly what the pipeline writes, and the GDC formats are left untouched.

In the dialog test, importAsSamples currently mirrors the wizard's RNA-Seq pages but skips the Check Samples step. Before setMatchedFiles, I'll run the validator on every result file, using the executor's getSampleFileFormat() and getFormat(), and assert that validate() returns true. The test then pins down that pipeline output, read against the preprocessed RNA-Seq format model with the "gene_id" column, passes validation before execution.